Check_SVTB_7_31, which reports public fields that are neither rand nor randc, still calls the older check-framework helpers for cancellation and hit reporting. Its siblings are moving to the current helpers. This check should do the same so it builds and behaves consistently with them.

Today, runCheck walks every class from project.getAllClasses(). It polls checkCanceled() once per class. For each public field that is neither rand nor randc, it reports through createElementHit, with a message built from LintUtils.getDisplayName. Across the other OVM compliance checks, the same pairs are being replaced: checkCanceled becomes checkTimeout, and createElementHit becomes addHit. The display name becomes the element's plain getName(). So this file has to follow, or it will be left on helpers the rest of the family no longer uses.

I keep the loop structure, the per-class poll and the rand/randc condition as they are. Only the two call sites change. The message text stays the same except that the name now comes from getName(), which could differ from what getDisplayName produced, for example if that added qualification. A test should pin down the exact "Field '<name>' is public and not randomizable!" text for a plain public field. It should also confirm that rand and randc fields produce no hit.